In the Filtros activity, three places that fill the fuel-type spinner (cmbcombustible) each build an ArrayAdapter called comboAdapter that is never used. The spinner is wired to a second adapter, dataAdapter, built from the same list. The unused object is created on every refresh and makes the code harder to read. It can also trigger unused-variable warnings. I want this dead code gone, with the fuel spinner's contents and behavior left exactly as they are now.

In three methods of Filtros, the fuel-type spinner is refreshed the same way. A DBvehiculos helper is opened and ListaInicio is queried for "tipo_de_combustible", filtered either by brand alone or by brand plus model. Two ArrayAdapter<String> instances are then built from that list with android.R.layout.simple_spinner_item. Only dataAdapter gets a dropdown resource and is passed to cmbcombustible.setAdapter. The other, comboAdapter, is never referenced again in those blocks. It looks like a copy-paste leftover duplicated across the methods.

The simplest fix is to delete the comboAdapter declarations and keep dataAdapter. I could instead keep comboAdapter and drop dataAdapter, but that means renaming the references that follow for no gain. Factoring the three blocks into one helper is tempting, since only the where clause differs. That is a bigger refactor than this cleanup needs, so I'll leave it. I also won't touch the string-built SQL through sqlTexto or the fact that db isn't closed here. Those are separate concerns and out of scope.

Behavior should not change. The spinner still gets an adapter built from the same list, with the same item and dropdown layouts. One thing I should check is that no later code in those methods reads comboAdapter. Since it is a local, the compiler will catch any such use. A test that selects a brand, and a brand plus model, then asserts the fuel spinner's items match the query results would pin this down. There isn't likely to be such a test. A manual check in the filter screen would do.